Nothing in the account-job tests covers what happens when the server refuses a request to delete the account. When that happens the user should see the server's message and stay signed in: token, nickname and the live session all untouched. Otherwise a failed deletion could quietly sign them out.

The existing account tests cover successful flows and logout. None checks the path where destroyAccount comes back with an error. The risk is that the app treats any response to the confirm button as a completed deletion and clears the stored token and profile. The user would then look signed out even though the server still holds the account. I want a regression test that reproduces the user's steps. It starts from a returning user, opens the account info page, taps the destroy-account button, waits for idle and confirms in the main layer dialog.

Before the confirm tap I make the fake server fail the next destroyAccount call with the message "注销失败". Then I wait until the latest toast shows exactly that text. That pins down that the server's message reaches the user. After that I assert three things: prefs still hold the same token and the nickname "小明", and a userInfo call with that token still returns code 0. Checking both client state and server state catches a client that wipes local data as well as one that somehow ends the session.